When a jar depot is re-bound to a different jar with setJarFile, reads still come from the first jar. The lazily opened handle stays on the old file and is never closed. Re-binding should make reads use the newly bound jar and release the old one.

In AbstractJarDepot, setJarFile clears mFile and stores the new jar before resolving it. mJarFileHandle is left alone. getJarFileHandle is synchronized and opens the handle only when it is null, and its doc says the handle lives as long as the depot. So once anything has been read, the depot keeps reading the previously opened JarFile after a rebind, and that file's handle leaks. The fix belongs in setJarFile: close the old handle quietly and null it at the same point where mFile is cleared, so a failed or null resolution also leaves no stale handle. I'll use commons-io's IOUtils.closeQuietly. setJarFile also becomes synchronized, since it now shares mJarFileHandle with getJarFileHandle. The getJarFileHandle doc should then say the handle stays open until another jar is bound.

A test should read a property through a JarFileDepot, rename the first jar away, bind a second jar with different content, and expect the new value.